The scripted app driver can launch activities, press back, wait and take screenshots, but it cannot simulate an incoming push notification. Scripts need a "push" action with key/value data, so that the app's reaction to FCM data messages can be exercised and captured.

AppDriver runs the app under Robolectric. It starts activities through an ActivityController and handles back by dismissing the open dialog or the activity, then calls settle(). Nothing in it reaches MyFirebaseMessagingService, so the launcher's script language has no way to exercise notification handling. I add a push method that takes a string map and builds the service with Robolectric.buildService(...).create(). That gives it a real lifecycle and context, as the service host would. It then calls onMessageReceived with a RemoteMessage whose Bundle holds each pair as a string extra. I build the message from a Bundle rather than RemoteMessage.Builder because the builder needs a target address. The Bundle matches the way the service host hands over data.

The method returns settle(), like back(), so the main looper drains before the next step. The launcher then maps a "push" line through its existing pairs() parser. One thing still needs a check: that RemoteMessage.getData() reads plain string extras from the Bundle, since reserved keys may be filtered out. A test should push a known payload and confirm the app shows the resulting notification or screen.